The bird detail screen picks its no-action-bar theme by calling setTheme itself at the top of onCreate. It should instead declare through the shared base activity that it has no action bar, so the toolbar can act as the action bar without each screen repeating theme setup.

Right now BirdDetailActivity calls setTheme(R.style.LightAppTheme_NoActionBar) before super.onCreate, with a comment that the toolbar is the action bar, so the theme must have none. That works only if nothing in BaseActivity applies a theme or sets up an action bar first. It also leaves the requirement as a convention each screen has to remember. BaseActivity now takes an ActionBarMode, so I pass ActionBarMode.NO_ACTION_BAR to the constructor and drop the manual setTheme call and its comment. I probably shouldn't keep both, because the base class presumably applies the matching theme in its own onCreate, and a second setTheme call would be redundant or could fight it.

What needs checking is that BaseActivity really applies the no-action-bar theme before content and the toolbar are set, and does it early enough. A Robolectric test that builds BirdDetailActivity from an intent, runs setup(), and drives the action list pins this down. If the theme is wrong, setting the toolbar as the support action bar would throw during setup.